The claim-curtailment view model's submit path names its main-thread scheduler and its subscription handle through unclear short types (a_2, b_2). That makes the code hard to read and maintain. It should use the readable RxJava types, matching the other claim view models that are being cleaned up the same way.

Today the submit code copies the current request with the 4094 mask into result and calls getRepository().createClaim(result). It observes the result via j(a_2.a()), applies loadingTransformer() through b, and subscribes with k, routing to onClaimCreated and onClaimCreateError. The resulting handle is typed as b_2, and the comment above says the subscription is added to this view model so it is disposed with it. The chain itself is fine. The problem is only that a_2 and b_2 say nothing about what they are. From usage they are the Android main-thread scheduler holder and the Disposable, so I'll import AndroidSchedulers and Disposable and update the comment to match.

I'm keeping the call as AndroidSchedulers.a() and leaving j, b and k untouched. That way the scheduler call and the operator chain stay exactly as they are, and only the type names change. Some sibling view models write mainThread() instead. I still need to confirm that a() actually resolves on the imported class, and switch to mainThread() if it doesn't. A test should check three things: the success and error handlers run on the main scheduler, the loading transformer still wraps the call, and the disposable is released when the view model is cleared.